Downloading a video from a web page is broken. When the device is online, the page is told the download failed. When storage permission has to be asked for first, granting it opens the photo gallery instead of starting the download. A web file chooser that is refused storage access is never answered, so the page is left waiting. Dismissing a JavaScript alert without pressing the button counts as confirming it. Some bridge calls touch views off the main thread. Web content debugging is on in release builds. All of these should behave correctly.

The network guard in downloadVideo is inverted. It reads `if (isNetworkAvailable() || isFinishing())`, so an online device goes straight to notifyDownloadProgress(videoId, 201, 0) and returns. A download can only get past the guard when there is no network. The fix is to negate isNetworkAvailable(). The isFinishing() half stays as it is.

The permission flow is shared. Both the image picker path and downloadVideoRequest fill pendingPermissions and call ActivityCompat.requestPermissions with the same permissionRequestCode. The result handler cannot tell which caller asked, so on a grant it always calls pickImage(). A user who agrees to storage access for a video gets the gallery instead. I could use a second request code, but the handler already branches on permissionRequestCode. The smallest change is to remember the pending video bean in a field. downloadVideoRequest sets it just before asking, and the image path clears it before asking, so an older video request cannot take over a later image request. On a grant, if a bean is waiting, I clear it first and then call downloadVideoRequest with it. Clearing first matters because the call checks permissions again. If the device still refuses, a fresh request can store the bean again without a stale copy left behind.

On denial the handler shows the settings rationale. Nothing tells the web page that the file chooser is finished, so filePathCallback is never answered and the page probably cannot open the chooser again. When no video is pending and a filePathCallback exists, I answer it with null and clear both filePathCallback and fileChooserParams. Either way I clear the pending bean so nothing is resumed later by mistake.

The JS alert handler calls dialog.dismiss() before result.confirm(). Its dismiss listener also calls result.confirm(), so dismissing by back or outside touch is treated as OK. I want confirm to come first in the button handler, so the answer is set before dismissal runs the listener. The listener should then call cancel, so a plain dismiss means cancel. After a button press the listener still calls cancel on an already confirmed result. I expect JsResult to ignore that second answer, but it is worth checking. setWebContentsDebuggingEnabled(true) should depend on ApplicationInfo.FLAG_DEBUGGABLE, so only debuggable builds expose the page.

In the bridge, FNJavascriptInterface is static and uses the static FNWebviewActivity.instance, which may not be the activity the bridge was made for. I want it to keep its own final instance, taken from the activity it is built with, falling back to the static field. The existing instance.showToast calls and the tuya navigation then refer to the right activity. Bridge methods run on a background thread, so I plan to post showShareDialog() and mTitlebar.setTitleVisibility(titleVisible) through runOnUiThread. The toast calls next to them stay as they are; they probably already post to the UI thread, which is worth checking.

The test should start a page with storage denied, send downLoadVideo through the "Android" interface, capture the requested permissions, and drain any activity already started. It then grants and feeds onRequestPermissionsResult. After that it should assert that no gallery activity starts and that the last loaded URL is not a downVideoResponse one. The failure report probably goes to the page that way, so its absence shows the download went ahead.